The ad config request builds its endpoint path from a hardcoded string literal inside the ad config class. Other SDK requests keep their paths in a shared place. This one should do the same, so the route can be changed or audited in one spot rather than hunted down in feature code.

Right now requestAdConfig passes "/comb-ad-server/api/v1/combAd" straight into EasyHttp's api() call, then appends gameId, gameTp and adTp from the AppSDK config. The server host already comes from RequestServerManager, but the path is baked in here. If the ad server route changes, someone has to know to edit this class. I want the path to live with the other request paths in the common request API constants. I'll add a constant there and reference it from AdConfig.

I'm keeping the query-string concatenation as it is and only swapping the path prefix. Moving the whole query into the constant would mix fixed values with per-call ones. The constant's value has to match the current literal exactly, leading slash included, because the server() host is joined with it. A quick check should confirm that the final request URL, path plus query, comes out the same as before.